The countdown helper keeps its remaining time in a single-letter field named `s`. Anyone reading the code has to work backwards from how it is used to learn that it holds seconds left. I want the field to say plainly that it counts seconds, so the countdown logic and its comments read on their own. Nothing about what the button shows or when it is re-enabled should change.

Today `CountdownUtil` keeps a private `int s`. When the callback result is true it sets `s` to `COUNTDOWN`, shows it on the `TextView`, and disables the view. The timer task decrements it and posts message 1 to the handler. The handler restores the original text, re-enables the view and cancels the timer once `s <= 0`. Otherwise it formats `s` into `countdownTemplate`. The comment above that branch also says "s == 0". A one-letter field shared between the handler and the timer task is hard to follow, so I'm renaming it to `seconds`. I considered a longer name like `remainingSeconds`, but `seconds` is clear enough in a class this small and keeps the existing lines short.

This is a pure rename. I have to update every reference, including the comment, so no stale `s` remains. The field is private, so nothing outside the class should depend on the name. Still, a project-wide search is cheap and worth doing. Behaviour must stay identical: the first text is `COUNTDOWN`, each tick decrements before the handler displays the value, and the original text returns at zero. Any existing test of the displayed sequence should pass unchanged, and compiling confirms nothing was missed.